The scheduler provider is hard to read. It declares its type with unclear single-letter names and builds its two schedulers through opaque calls, so nobody can tell which thread results arrive on or where work runs. It should say plainly which scheduler each getter returns, so callers can reason about threading.

SchedulerProvider implements ProviderPair<l_2>. getFirstProvider returns b_2.e() and getSecondProvider returns a_2.b(), all imported from packages with unclear names. The object holds no state and delegates on every call. The ProviderPair interface is being retyped to return RxJava 3 Scheduler from both getters, without the ValueProvider abstraction. It is not generic, so the type argument has to go. The first scheduler is documented as the one where results are observed and the second as the one where work runs. That maps naturally onto AndroidSchedulers.mainThread() and Schedulers.io(). I'm taking that mapping from the interface's new wording, so I should confirm the old opaque calls really resolved to those schedulers.

I'm keeping the delegating style rather than caching the schedulers in fields, because the KDoc promises the object stores nothing. Other implementers and callers of ProviderPair probably need the same retyping, and LogoutRepository is moving to Completable at the same time. Any fakes used in tests should now return Scheduler too. A test should check that the first getter gives the main-thread scheduler and the second gives the io scheduler, and that they are not swapped.